The drag-and-drop hooks on the draggable list adapter and its drag listener use single-letter names such as f, i, d, l, a, b, c, R0 and S0. Anyone overriding or calling them cannot tell what each one does. The hooks should get descriptive names so drag behaviour in the app is readable and safe to extend.

Today ItemDragAndSwipeCallback asks the adapter whether a move is allowed through i(). When a drag starts it calls d(), and when the view is cleared it calls l(). Nothing in those names says what they mean; only the Chinese KDoc on ItemDraggableAdapter explains them. I am renaming the whole surface in one go. On the adapter, f becomes canDrag, i becomes canSwap, d becomes onDragStart, l becomes onDragEnd, R0 becomes setDragEnabled and S0 becomes setOnItemDragListener. On OnItemDragListener, a becomes onItemDragEnd, b becomes canMove and c becomes onItemDragStart. The callback behaviour itself stays the same: it still returns false when a swap is refused, and it still fires onDragStart only for ACTION_STATE_DRAG with a non-null holder.

Because Kotlin overrides bind by name, every subclass and implementer has to move in the same step, or it stops overriding anything. That includes AddImageAdapter, the listener in RidingSortEditActivity, RidingJobsTest and the doc links. Other callers probably exist and still need a search. The existing tests should keep passing with only the rename, covering the drag-end callback and the save after a drag ends.